FastenedCardSource.getCards returns whatever the fastened-card repository caches, as raw repository records. The card source should hand callers payment-layer bank cards, carrying each card's last four digits and card type. A missing cache should still give an empty list, never null.

Right now getCards returns fastenBankCardRepository.getCachedTracks(), or an empty list when that is null. So callers get the repository's own record objects. The odd aliases in the imports make the types hard to read, but the records clearly are not the BankCard type from com.redmadrobot.taxi.payment. The interface this class overrides probably now expects that type, and consumers want only the payment-level view.

I keep the null-to-empty behaviour the KDoc promises. I wrap the elvis in parentheses so the map runs on both branches. Each cached record becomes BankCard(it.lastFourDigits, it.cardType), which relies on those fields existing on the record type. That still needs a look, as does the overridden interface signature and the other card sources (for example the corporate one), which probably need the same mapping. A test should cover three cases: a null cache gives an empty list, an empty cache gives an empty list, and cached records map to BankCards with matching digits and type, in the same order.